When the backend is under maintenance, the app does not send the driver to the maintenance screen. The server's "service unavailable" answer gets treated like any other server failure. The driver then sees a generic error instead of the scheduled-maintenance message. From the maintenance screen, refreshing should also tell them once maintenance has ended. The start flow needs an end-to-end test that covers this.

Today BaseRepository's toMyException turns every HttpException into ServerNotAvailableException, so a 503 during maintenance ends up on the generic error screen. The existing StartTest never exercises this path. It launches MaintenanceRunningActivity directly through an Intent, so it cannot tell whether the app actually routes there. I am mapping HTTP_UNAVAILABLE to MaintenanceException in the repository, and showError opens the maintenance screen through ActivityIntents.createMaintenanceIntent. Other codes keep going to the error screen. The routing belongs in the shared exception mapping, not in each caller that checks maintenance, because every call site already goes through safeApiCall and showError.

In the test, I grant permissions, set stub.maintenanceRunning and use startApp, then assert that the resulting activity is MaintenanceRunningActivity and that it shows the "Scheduled maintenance" text. Next I clear the flag and click ivRefresh through MaintenanceRunningBinding. After settling, I expect "No maintenance running. Server working fine." The error-screen half with code 1001 stays as it is. The Intent import is no longer needed. The repository test should pin down 503 versus 500 and an HTML body mapping to JsonException.